The address-selection helpers (custom, wheel and JD styles) call the city-picker library through single-letter methods such as a(), b(), c() and d(). Their meaning depends on argument type and position, so it is very hard to tell which setting is which, for example which boolean controls province wrap-around. These calls also need to match the picker library's named API, which the project now builds against. I want each helper to use the library's descriptive setters, lifecycle methods and bean accessors. The dialogs, their styling and the values passed back to callers should stay exactly as they are.

Today every interaction with the picker in this utility goes through one-letter methods. The config builders chain calls like .b(14).c(14).d(14), then .d("地址选择"), then .b("#FFFFFF") and .c("#696969"), then .b(false).c(false).d(false). The same letter means a text size, a title or a colour depending on the argument type. Each picker is configured with a(config), given a listener with a(listener) and opened with a(). The beans return their name through b() and their id through a(). Reading the code, you cannot tell which setting each call controls.

The picker library exposes descriptive names for all of this, and the rest of the project is moving to that API. So the fix is to call the library's named methods in every place this file touches it: the two builders, the pickers, the JD config, the custom city data objects and the three bean types. Adding a local wrapper or keeping the letter calls with comments would hide the problem and would not match the library the project now compiles against, so I won't do either.

The main risk is changing a setting by accident, so each call has to map to its named setter with the same value. In the custom style the three sizes are 14, and they become setTitleTextSize, setConfirmTextSize and setCancelTextSize. The four colours stay #FFFFFF for the title background, #696969 for the title text, #CC4464 for confirm and #797979 for cancel. All three wrap-around flags are false, and five items are visible. The wheel style is different and easy to get wrong: its booleans are true, false, false. That means province scrolling stays cyclic (setProvinceCyclic(true)) while city and district do not. The incoming province, city and county strings go to setProvince, setCity and setDistrict. a() on a builder becomes build(), and a() on a picker becomes show().

Ordering also has to survive the rename. In the JD style the show type PRO_CITY_DIS is set on the config after build() and before the config is handed to the picker, and the picker still needs init(context) before setConfig. In getCustomCityData the district list is attached to the city with setList before the city is wrapped in a list and attached to the province. The null check on callback stays as it is, so a missing callback still just logs the selection.

In all three listeners, the address string, the log line and the callback arguments switch from b()/a() to getName()/getId(). The callback still receives names, not ids, in province, city, county order. The local address variable is still unused, and I'm leaving that alone. Other files that call the same library probably need the same treatment, and the dependency version has to actually provide these names. I still need to check that and confirm the build compiles.

A test should check that each helper passes the selected bean names to onSelectAddress in province, city, county order, and that a null callback doesn't throw. For the wheel style it should check that the built CityConfig has province cyclic on and city and district off, with five visible items. It should also check that the preset province, city and district values are kept. For the JD style it should assert that the show type is PRO_CITY_DIS, and for the custom data that the single province contains the city with its district list attached.